When a signed-in viewer closes a watched room with the close button while the room's web plugin is loaded, leaving should unload the plugin's page cleanly and still finish the screen. Today the close test only covers a signed-out viewer, whose plugin never gets a token, so this path goes unchecked. An unload page such as about:blank must also load as written rather than being rewritten to https.

The close test in WatchesListActivityTest opens the room, waits for it to be ready, taps the close view (R.id.cgr) and checks isFinishing. No uid or token is set, so the plugin inside h5Group probably never loads a real page, and the teardown that unloads it never runs against anything. I want the test to sign in first, the way the other room tests do with PreferenceManagerLite and UserUtilsLite. Then it should wait until the plugin really holds its token before tapping close. The manager sits in a private h5PluginManager field on h5Group. Rather than widening its visibility only for a test, I read it with ReflectionHelpers and poll getToken() with idleUntil.

Unloading means loading an about: page, and JumpUtils.prepareUrl would break that. "about:blank" has no "://" and does not start with javascript: or file:, so it comes back as "https://about:blank". I exclude about: there as well. The assertion stays isFinishing after the tap. What it pins down is that closing still finishes the activity once the plugin has loaded. Whether the page was actually blanked may deserve a closer check later. Other room tests also stop setting watches_guide_shown. That probably comes from related work on the guide, and I should confirm this test still opens without the guide in the way.